On a product page, if I open a similar product from the "same" list and then come back, tapping the favourite button on the original page favourites the wrong item. It should always favourite the product the page is showing, so that returning from a similar item does not quietly change what gets saved.

The product page probably keeps the id it acts on somewhere that opening a similar product overwrites. That could be a shared or static field, or a value re-read from state when the page resumes. After the user comes back, the favourite tap then sends the similar product's id instead of the page's own. I still need to find where the collect handler gets its id, and whether the similar item starts a new page or reloads the current one. The fix should tie the id to the page instance and keep it through pause, stop and restart, rather than re-reading whatever was last opened.

The regression test in ProductJobsTest follows the real path. It signs in, opens the shirt category in TypeActivity, taps "免烫衬衫", and taps "纯棉短袖T恤" in same_view. The existing launch helper does not let me drive the lifecycle, so I build CommodityActivity with Robolectric.buildActivity. That lets me walk it through pause, stop, restart, start and resume as a real return would. I then tap layout_collect and check that collecting "610006" again reports "已收藏过该商品". That confirms the page's own product was saved, assuming 610006 is the product behind "免烫衬衫", as the earlier favourite test suggests.